The guides list (the "攻略" screen) is parsed into the order model even though the guides endpoint returns guide records. As a result, each row's image is loaded from the title field, and the subtitle line reads a subtitle field that guides probably don't carry. The guide list should be read as guide data, with each row showing the guide's image, name and summary. That keeps the list correct and stops guide code from depending on order types.

Right now the getGuides call in ApiService is typed as Observable<OrderResponse>. GuideFragment subscribes with a Subscriber<OrderResponse> and hands List<OrderResponse.OrderList.Order> to showGuides, which builds a GonglueAdapter. The adapter passes getTitle to Glide as the image source, puts getName in the title TextView, and puts getSubtitle in the timer TextView. The guide payload probably has id, image, name and summary fields, so the image URL and summary never land where they belong. I could add image and summary properties to the order model, but that would tangle two unrelated endpoints. A dedicated Kotlin data class, GuideResponse with nested GuideList and Guide, keeps them apart. Its defaults (empty strings, an empty list) mean a missing field deserializes to a blank value rather than null.

The new type has to flow through every place that touches guides. That means the ApiService return type, the Subscriber and onNext parameter in GuideFragment, the showGuides signature, and GonglueAdapter's field and constructor. onBindViewHolder should load getImage and set getSummary. One edge case stays open: onNext still reads items.get(0) to build a string, so an empty list would throw. A test should map a sample guides JSON and check that each row binds image, name and summary. Any other callers of OrderResponse for guides still need a look.